The device id that the mini-game runtime gets from the education app's host info is taken from the runtime's init parameters, and it is empty when those are not set. It should be the app's own registered device id, so runtime event logs and network calls carry the same id the app reports.

Right now getHostInfo in HostDependencyProvider fills info.deviceId only when MiniAppManager.getInst().getInitParams() is non-null, and then it copies whatever device id the init params hold. That is a second copy of the id. It can be missing or stale compared with what the app's device registration actually produced. The app already registers through AppLog, so the authoritative value is AppLog.getServerDeviceId(). I'll read that directly and drop the null check on the init params. Before registration finishes it may still be empty, but it is the same empty the app itself sees.

The runtime's "getDeviceInfo" cross-process handler is new. It reads MiniAppDelegate's host info deviceId, so it inherits this change, and the class comment should say where the id comes from. A test should wait until AppLog has a non-empty server device id, then assert that the runtime's NetUtil.getDeviceId() equals AppLog.getServerDeviceId().